In the coin reward animation of the coin screen, the local AnimatorSet is spelled "animatiorSet". The misspelling makes the code harder to read and search. It also tends to get copied into nearby code. The variable should be spelled correctly, and the animation, sound and end-of-animation handling should behave exactly as they do now.

In this method, cardCoin_2 is made visible. An alpha ObjectAnimator and a translationY ObjectAnimator go into an AnimatorSet with a 250 start delay and a 250 duration. The coin MediaPlayer sound starts, a listener is attached that resets cardCoin_2's alpha when the animation ends, and the set is started. The problem is only the local variable's name. Because it is a local, renaming it to animatorSet touches its declaration, setStartDelay, playTogether, setDuration, addListener and start, and nothing outside the method.

I leave the other oddly cased local, alphaanimator, as it is, so the change stays a pure typo fix. The rename does not change behaviour: the timing values, the listener body and the MediaPlayer handling stay identical. The risk is missing one reference, which the compiler would catch. No new test is really needed. Any existing check on the card's visibility and alpha after the animation ends should still pass.